The message classes are full of casts that do nothing. Repeated-float fields are cast to Internal.FloatList on every access, and builder factories cast the result of createBuilder to the builder type. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In Matrix, every accessor for the repeated values field casts this.j to Internal.FloatList before it calls getFloat, addFloat, setFloat or size. newBuilder(Matrix) also casts the result of DEFAULT_INSTANCE.createBuilder to MatrixBuilder. Those casts only earn their keep if the field is declared more loosely, or if createBuilder returns a raw builder type. The cleanup assumes the field is already typed as Internal.FloatList and that createBuilder(prototype) is generic over the builder type. I still need to check both declarations, because if either is looser the code will not compile without the casts. Dropping the casts keeps runtime behaviour the same and lets the compiler check the types.

The same pattern shows up across the other message classes, including FloatList, Histogram with its IntList fields, Bounds, Frame, Box, Landmark, EngineOptions and Region2, so I clean them together. The no-argument createBuilder() calls still cast in some places, so that overload probably isn't generic. I leave those calls alone. Existing tests on values round-tripping and newBuilder(prototype) should pass unchanged.